The base activity has some misleading names. The private helper that applies the slide-in animation is misspelled "Exter" when it means "enter". The loading-dialog flag is called paramBoolean, which hides that it picks the dimmed style. The empty onSessionPaged override uses vague parameter names (extra, flag). Clearer names are wanted so readers and subclass authors can follow the code. Behaviour must not change.

CommonActivity overrides startActivity and startActivityForResult. Each calls a private applyExterTransition, which runs overridePendingTransition with slide_in_right and slide_out_left, unless NineApplication reports that the app is exiting. "Exter" is a typo for "enter", so I'm renaming it to applyEnterTransition. Because it is private, the only callers are those two overrides in this class, and renaming it can't break subclasses. showLoadingDialog already has a doc comment saying true selects the dimmed style, and the body falls back to dialog_bg_dim_disabled when the flag is false. Naming the parameter dimmed lets the signature say that by itself. The method stays protected final, and Java call sites don't name parameters, so subclasses calling it are unaffected.

For onSessionPaged, extra and flag tell a subclass author nothing. I'm renaming them to id and channelId, which is probably what the callback carries. I still need to check the parameter names on the DataCallback declaration and make the override match them, so the two don't disagree. Parameter renames don't change the override signature, and the body stays empty. All of this is pure renaming, so there's no new behaviour to test. A compile of the module, plus a quick check that activity launches still slide in and the loading dialog still dims when passed true, is enough.